The section view holders still build their selection and fade-out animations with the older animation2 PresetAnimator helper. Move them to the animation4 ViewAnimatorBuilder so every picker uses the same animation API. The animations themselves should look and behave exactly as they do now.

Right now createSelectionAnimator in LightingEffectSectionViewHolder starts its chain with PresetAnimator.of on borderIcon. It fades to alpha 0 with a DecelerateInterpolator over 1000 ms and attaches ImageAlphaAnimatorListener through listener(...). Then it pairs that with an ObjectAnimator on nameText. ColorPresetSectionViewHolder does the same fade, but enters through PresetAnimator.animate. So the old helper is reached by two different entry points. The newer ViewAnimatorBuilder uses create(view) as its entry point and addListener(...) in place of listener(...). The method names have to change, but the alpha, interpolator and duration calls keep their form.

I am only swapping the builder, so the fade parameters and the listener class stay as they are. The null checks on borderIcon and nameText also stay, along with the nullable Animator? return. I still need to check a few things in ViewAnimatorBuilder. Does addListener hold a single listener, as listener(...) did, and does build() hand back an Animator that fits where it is combined with the text animator? Any other callers of PresetAnimator probably move too. A test should confirm the built animator's duration, its alpha target and that the listener fires.